ToastUtil reaches its toast widget through a class and method whose names say nothing, `b_2` and `a()`. That makes the helper hard to read and hard to maintain. It should call the widget by readable names, with the same behaviour in both `showToast` overloads, and it should keep failing silently.

Right now both `showToast` overloads, the one taking an Activity and the one taking a View, build a `b_2` from the widget package with the text and duration. They call `a()` on it and swallow any Throwable. The names hide what the class and method do, so anyone reading ToastUtil has to look up the widget to learn that `a()` shows the toast. The widget class is being given readable names, `CustomToast` with `show()`, so this caller has to follow along or it stops compiling.

I'm keeping it to a rename only. The constructor arguments stay the same, and so does the try/catch that ignores failures, so toasts still fail silently. I don't need a wrapper or a new abstraction. Other callers, such as the web container and title view, are moving to readable names at the same time. The remaining callers of the old widget name probably still need a look. A test should check that both overloads still build and show a toast and never throw.